The picture viewer's pager reads the activity's mInfos field every time it asks for a page count, an image or a title. If that field is pointed at a different list, or cleared, while the screen is open, the pager can show the wrong pictures, mismatched titles, or crash. The pager should keep showing the set of pictures it opened with.

In onCreate the anonymous PagerAdapter reaches back to mInfos in getCount, instantiateItem and setPrimaryItem. Because it reads the field on each call, a later reassignment changes what the pager sees without notifyDataSetChanged. If mInfos is probably shared or static and set by whoever launches the screen, that would explain it. ViewPager does not tolerate a count change it was not told about, and the title and image could come from different lists. A null field would fail on the next call.

I will copy mInfos into a final local Vector<NewsInfo> once in onCreate and have all three adapter methods use it. This is simpler than adding notifyDataSetChanged plumbing or a separate adapter class. It only protects against the field being reassigned. The Vector itself is still the same object, so if its contents change in place, that is not covered. If mInfos is null at onCreate, the copy is null too, so that case is unchanged. A test should open the screen, reassign mInfos, and check that the page count and the titles still come from the original list.